The FkLog logging calls across the app use an inconsistent set of method names: logError, a, and e. Call sites should use one clear, readable naming scheme for error and plain logging. That makes logging easy to grep and removes confusion about which level each call writes to.

In ButtonStyleAdapter, two catch blocks report failures through FkLog.logError(e.getLocalizedMessage()). The first is in the block that loads the drawable by resource id. The second wraps the later listener setup. Elsewhere in the codebase, the same kind of failure goes to FkLog.logError, FkLog.a or FkLog.e, depending on the file. Those names say little about the log level, so I'm moving every call site onto two names: error for the error-level calls and log for the plain ones. This file only has the two error sites, so both become FkLog.error with the same localized message. Nothing in the surrounding logic changes.

I'm renaming the call sites instead of adding aliases next to the old names. Leaving logError, a and e in place would keep the inconsistency alive. FkLog itself probably needs error and log defined, including an overload that takes a message plus a throwable, because BitmapUtils passes one. The old names should probably be removed so the compiler flags any call site that gets missed. It's worth checking whether e.getLocalizedMessage() can be null and how error treats a null argument. A compile check across the project should show that no caller of the old names remains.